The resource factory compares HTTP status codes against bare numbers: 404 when deciding whether to still hand back a Resource or Collection for a path that does not exist yet, and 405 when deciding that a MKCOL failed because something already sits at the URL. The 405 checks carry a trailing comment naming the constant they mean, and the 404 checks carry nothing at all. These literals are easy to misread or mistype. The status checks should say what they mean by name, with no change in behaviour, so readers do not have to decode numbers or rely on side comments.

Today every lookup path in the resource factory builds or reuses a DAVResource and then tests `r.SUCCEEDED() || r.getStatusCode() == 404`. If the test passes it returns a Collection or a plain Resource depending on `isCollection()`. This check shows up in the plain constructor-based path, in the synchronized shared-resource path, and in the branches that build a Collection from `sr` and `urlStr`. The MKCOL helpers work the same way. They call `makeCollection()`, and if `getStatusCode() == 405` they call `delete()` and then `makeCollection()` again. Each of those 405 checks ends with a comment, `// HttpURLConnection.HTTP_BAD_METHOD`.

The problem is readability, not behaviour. The comments show that whoever wrote the 405 checks already knew the named constant and just did not use it. The 404 checks have no hint at all. A reader has to know that 404 is "not found" and 405 is "method not allowed" to follow why a missing resource still yields a handle, or why a 405 leads to a delete-and-retry. A comment beside a literal can also drift from the code, which a constant cannot.

I'll use the constants from `java.net.HttpURLConnection`: `HTTP_NOT_FOUND` for 404 and `HTTP_BAD_METHOD` for 405. That means adding one import to the file. `HttpURLConnection` is part of the JDK, so it brings in no new dependency. I could define private constants in this class, but that would only repeat what the JDK already names, and the existing comments point straight at `HttpURLConnection`. Once the constant is in the condition, the trailing comments add nothing, so I drop them. I keep the surrounding explanatory comments, because they explain why a 404 or 405 is handled the way it is, not what the number means.

The values are identical, since `HTTP_NOT_FOUND` is 404 and `HTTP_BAD_METHOD` is 405. So every comparison keeps its exact semantics. Nothing changes about the `synchronized(r)` blocks, the order of `setPath` and `getURL()`, or the single delete-and-retry on 405. I need to replace every occurrence, not just some, or the file ends up mixing literals and constants. That covers the lookup sites and all the MKCOL retry sites. I should also search the rest of the file for any other bare status codes I might miss.

The same cleanup is happening in ResourceFinder alongside this. There, `r.setDepth(1)` becomes `DepthSupport.DEPTH_1` from `org.apache.webdav.lib.methods`. That is the same kind of change in a sibling class: depth 1 still means the resource plus its direct members, and the saved depth is still restored afterwards. It probably makes sense to look for other magic status or depth values elsewhere in the package, but that is outside this file.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. A lookup against a path that returns 404 should still produce a Resource or Collection, not null. Any other failure status should still return null. A MKCOL that first gets a 405 should issue exactly one delete and a second MKCOL. A MKCOL that succeeds the first time should issue no delete. If tests like these already pass before and after, that is enough to show the swap is purely cosmetic.